The test comments in ListsTest open with internal job labels such as "Job 10:" and "Job 18:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so the test suite reads cleanly without that outside context.

In ListsTest, the comment above likedHistoryDownloads begins with "Job 10:" and the one above tipsDialogAndRingFragment begins with "Job 18:". The rest of each comment already says what the test checks. For the first, liked, history (newest first) and downloads show their rows and titles, and the empty case shows the empty view. For the second, TipsDialog closes on its image and RingFragment shows with its view model bound. The numbered prefixes point to some outside tracking scheme that a reader of the file cannot resolve, so they are noise.

I will strip only the prefix and keep the descriptive wording exactly as it is. The test bodies, names and assertions stay untouched. Other test files probably carry the same kind of label, so they need a look too. This is a comment-only edit, so no new test is needed. The only check is that the tests still compile and run unchanged.